The ApiSkrin web service client and the other generated SOAP clients still depend on the old javax.xml.ws API. That API is gone from current Java and Jakarta EE runtimes, so the project fails to compile or run there. The clients should work against the Jakarta XML Web Services API instead.

ApiSkrin is a Service subclass annotated with @WebServiceClient, with its wsdlLocation pointing at the remote ApiSkrin.svc WSDL. It pulls Service, WebEndpoint, WebServiceClient, WebServiceException and WebServiceFeature from javax.xml.ws. Once the project builds against the Jakarta XML WS artifacts, those types live under jakarta.xml.ws and the old package no longer resolves. The other generated clients, such as SearchService, OrgInfoService, FinanceInfoService and SubOrganizationsService, have the same problem and move together. Their {@link javax.xml.ws.WebServiceFeature} javadoc references also change so the docs stay valid.

I could regenerate everything from the WSDLs with the Jakarta wsimport. That would churn the hand-written comments and drag in whatever the live WSDLs say today. Changing only the imports keeps every annotation value, QName and getter as it is. javax.xml.namespace.QName stays, because it belongs to the JDK and not to the XML WS API. The build's dependencies and any other javax.xml.ws or javax.xml.bind users probably need a look too. To test this, the project should compile on a modern JDK, and each client should build a port against its WSDL.